In ChatManager, several Android framework calls pass bare integer literals where the platform defines named values. The ImageSpan constructions for the level icons pass 1 as the alignment. The setSpan call passes 17 and relies on a comment to say it means inclusive-exclusive. Three Toast.makeText calls pass 0 as the duration. Readers have to look these numbers up to know what the code does, and one comment exists only to decode a literal. Please make these calls self-describing through the framework's names. The runtime behaviour must stay exactly as it is now.

The code in ChatManager builds a SpannableStringBuilder whose first two characters are a placeholder. It replaces that placeholder with an icon chosen by level: fuli.png for level 0, liwu.png for level 1, guanli.png for anything else. Each ImageSpan is built with a trailing 1, and the span is attached over 0..2 with flag 17. Elsewhere, Toasts for being muted (result 500), for being logged in elsewhere, and for a dropped network all pass 0 as the duration. None of this is broken. The problem is only that the numbers carry no meaning on their own. The "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" comment shows that someone already had to translate one of them by hand.

I want framework constants rather than private constants in this class. The platform already names these values, so a local alias would just be another thing to look up. Each substitution has to be value-identical, so I check them one by one. ImageSpan.ALIGN_BASELINE is 1; ALIGN_BOTTOM is 0, so baseline is the correct match and the icon alignment does not change. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, the value the existing comment states. Toast.LENGTH_SHORT is 0. Using Spanned requires importing android.text.Spanned. I keep the comment about the 0..2 range covering the "ab" placeholder, because that explains the bounds, not the flag. I drop only the part that decoded 17.

Edge cases are minimal because no values change. The level branches, the 500 check, the test that only a result of 0 counts as success, and the 10-second delayed message 1 are all untouched. The cancel-then-replace handling of this.toast for the network-lost notice stays as it is. I am not altering control flow, so there is no new behaviour to reason about. I also resist tidying the repeated SdkController.getInstance().getContext() calls in the same lines, since that would widen the change beyond its purpose.

Other files have the same habit. The MediaRecorder info listener compares what against 800. Probably that should become MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED in the same pass, with its comment reworded so it no longer decodes the number. Any other literal flags or durations in the project still need a look.

Tests should pin down that nothing changed. The icon span for each level should report baseline alignment. The span over 0..2 should report inclusive-exclusive flags through getSpanFlags. The three toasts should be created with the short duration. A plain compile also checks that every constant resolves with the new import.